The audio waveform view marks its nullability with an unclear annotation, `@NonNull2`, on the Companion, the ring paint, the interpolator, the constructor's `context` parameter and `onDraw`'s `canvas` parameter. That name tells readers, IDEs and Kotlin callers nothing useful. These places should use the standard JetBrains `@NotNull` annotation instead. Other views in the project are getting the same cleanup, so nullability contracts should read the same everywhere and be understood by tooling.

Right now `AudioWaveformView` puts `@NonNull2` on the static `Companion`, the final `ringPaint` and `interpolator` fields, the `Context` constructor parameter and the `Canvas` parameter of `onDraw`. The runtime checks are separate from these annotations. `NullChecks.checkParameter` still guards `context` and `canvas`, and nothing here changes behaviour. The problem is readability and tooling. An annotation with a name like `NonNull2` gives no nullability information to the IDE or to Kotlin interop. Sibling views such as `QNRadioButton` and `MinutesAudioWaveformView` are moving from similar unclear annotations to `org.jetbrains.annotations.NotNull`/`Nullable`, and this class should follow the same convention.

I'll add the `org.jetbrains.annotations.NotNull` import and swap each `@NonNull2` for `@NotNull`. The JetBrains annotation fits better than AndroidX `@NonNull` because the Kotlin-style code and the neighbouring files are moving to JetBrains. It also carries the same semantics the Kotlin compiler emits. I keep the `NullChecks.checkParameter` calls unchanged, since they are what actually enforces non-null at runtime. If some other annotation is still imported, for example an unclear `NonNull2` import elsewhere in the header, I need to check that it can be dropped so there's no stale import. Nothing here is nullable, so no `@Nullable` is needed. Since this is annotation-only, a behavioural test isn't meaningful. Compiling the class and confirming `onDraw` and construction still work unchanged is enough.